When a location fix comes in with accuracy worse than 300 m, it is already flagged invalid. Its distance is still added to the running total, though, and it also becomes the reference point for the next step. One wild fix therefore inflates the trip distance twice. Such fixes should still be posted but should add no distance.

In BaseLocationPresenter, a message whose accurac exceeds 300.0F gets isValid set to false. After that check, lastLatlng is set to currentLatLng and distance is added to totalDistance whatever the outcome. So a 500 m jump reported with 400 m accuracy counts toward the total. The next good fix then measures its step from the bad point, and the jump back counts a second time. The fix is to do the reference update and the accumulation only in the else branch. That way a rejected fix leaves both lastLatlng and totalDistance untouched, and the next fix measures from the last accepted point. The message is still posted, and it carries the unchanged total. I keep the existing int truncation comment as it is.

In the test, I overload feed so it takes an accuracy. The default stays at 8. I then feed a good fix, a far-off fix at 400 m accuracy, and a fix one STEP past the start. The test should pin down that three messages are posted, that the second still shows 0, and that the third shows about 50.